In the chat settings screen, pinning a conversation to the top and clearing a conversation's messages fail silently. If the database work behind either action throws, nothing tells the user, and the error goes to RxJava's default path with no handler. When either action fails, the user should see an error message through the chat settings view, one that names which action failed and why. That way failures are visible and can be diagnosed.

Right now `top` and `clearMessages` in `ChatSettingPresenter` each wrap a DAO call in `Observable.just(contactId).map(...)`. The work runs on `Schedulers.io()`, is observed on the main thread, and ends with a bare `subscribe()`. With no onError handler, a DAO exception goes to RxJava's default path, probably an `OnErrorNotImplementedException` that may crash or just vanish, and `chatSettingView` hears nothing. The doc comments on both methods say this outright, so they will need updating to say failures now reach `showErrorMsg`.

I'll give each `subscribe` an onNext `Action1<Object>` and an onError `Action1<Throwable>`. The onNext stays empty, since `map` returns null and there is no success result. The onError calls `chatSettingView.showErrorMsg` with a prefix that names the method, "ChatSettingPresenter##top" or "ChatSettingPresenter##clearMessages", followed by `throwable.getMessage()`. The message can be null, so the text may end in "null".

I'm not adding a success callback to the view. That would widen the view interface, and the task only asks for failures to show. The range of `top` is still unchecked, as the comment says.

A test should make the DAO throw and check that `showErrorMsg` gets the right prefix on the main scheduler. It should also check that a call that succeeds does not touch the view.